The activities and adapters still wrap every findViewById lookup in an explicit cast such as (TextInputLayout), (Button) or (EditText). With a current compile SDK, findViewById is generic and these casts are redundant. They add noise and lint warnings across the codebase. The lookups should read cleanly, with no change in behaviour.

In UpdateContact's onCreate, FirstContactWrapper and confirmFirstContactWrapper are cast to TextInputLayout and btnUpdate to Button. Inside the OTP dialog, the EditText taken from the inflated search_by_name layout is cast as well. Because findViewById now returns a type parameter inferred from the assignment target, each cast only restates the declared type. I'm dropping them and leaving the target declarations as they are. Inference does the same checked conversion at the same point, so if a view id ever pointed at a different widget type the failure would still be a ClassCastException. Nothing about runtime behaviour moves.

The same redundant-cast pattern appears in many other classes: add_leave, Login, ChangePassword, AddFeedBack, CalendarAdapter, Attendance, and probably more. I'll sweep them together rather than leave the style mixed. There is no new logic to test. The check is that the project still compiles and the redundant-cast warnings go away. I'll also look for any lookup whose result feeds a method call or a generic context with no typed target, because there inference would not fill in the type and the cast has to stay.